The dim-level code paths are hard to read and review. The closures that work out a starting level carry a local that is set and never read. The checks for full-scale 4095 are written as conditional expressions that yield 1 or 0 and then compare that number, sometimes nested two deep, so it takes careful parsing to confirm they mean "any of these equals 4095". I want these conditions to read as plainly as the comments beside them describe them, with exactly the same results for every input, including the 4095 versus 4096 divisor choice.

Two of the `doCall` closures start with `int level = 0;` and then copy it into `initialLevel`, which nothing reads afterwards. The first closure's comment even says so. It is dead weight that makes a reader hunt for a use that doesn't exist. I'll drop the variable and trim that comment so it no longer mentions it. `level` and the `compareEqual` checks against the combo value stay as they are, so a null or non-matching combo still leaves the level at 0.

In the single-value scaling method, both the fast path and the call-site path test `((double) dim_level == 4095 ? 1 : 0) != 0`. `dim_level` is a float, since it is boxed with `Float.valueOf`. Comparing it to the int literal promotes 4095 to float, which represents it exactly, and widening a float to double is also exact. So `dim_level == 4095` gives the same answer for every value, including NaN, which compares unequal either way. The branch bodies, with their `$const$0`, `$const$1`, `$const$2` divisions and the site calls, stay untouched.

The per-LED branch is the one that really needs care. Its shape is `((!A && !B ? 0 : 1) == 0 && !C ? 0 : 1) != 0`. Working through the precedence, the inner ternary is 1 exactly when A or B holds. The outer ternary is 0 only when that inner value is 0 and C is false. So the whole test is A || B || C, which matches the comment above it: divide by 4095 when the dim level, the intensity, or the global dim level equals 4095. I'll write it with `||` directly in both the fast path (`sites[18]` to `sites[25]`) and the dispatched path (`sites[0]` to `sites[7]`).

I considered pulling the three comparisons into a helper or into boolean locals. Locals would force every operand to be evaluated, and that changes behaviour. The existing form short-circuits: if A is true, B and C are never fetched, and if B is true, C is skipped. Plain `||` keeps exactly that order and laziness. That matters because each operand goes through Groovy call sites and property getters that could have side effects under an altered meta class. A helper would also mean a new method next to code that relies on fixed call-site slot numbers. Keeping the expressions inline leaves the `sites[]` indices unchanged, so nothing else in the call-site array setup has to move.

Edge cases I'm keeping in mind are the ones these checks exist for. If any of the inputs is null, `compareEqual` simply returns false rather than throwing, and `||` passes that false along the same way the negated form did. An exact 4095 on only the global level still selects the 4095 divisor whatever the source combo says, as the comment notes. Values like 4094 fall to the 4096 divisor in both forms.

For tests, I'd pin the numbers the comments give. A single level of 4095 scales to 100, 2048 to 50, and 4094 to about 99.95. For the per-LED case, brightness 4095 with any full-scale input gives 100, brightness 2048 with dim at 4095 gives about 50.01, and 2048 with nothing at full scale gives 50. Each of the three 4095 triggers should be covered on its own. I'd run both the standard meta class path and the `__$stMC` dispatched path, and check that a null combo value still yields level 0 in both closures. It would also be worth asserting that when the first operand is 4095 the later getters aren't invoked, probably with a stubbed property, to lock in the short-circuit order.